The screens wire their in-app events (for example "showdialog" in the push record screen) through an unclear `g2.b_2` helper with cryptic calls like `c`, `m` and `j`. Nobody can tell what these calls do or whether they are sticky. Events should go through a readable, well-known event bus, and behaviour should stay the same.

In the push record screen, an observer listens on the "showdialog" channel for a `Record` and opens `showPushRewardDialog` with the `supportFragmentManager`. It gets the channel through `b_2.c("showdialog", Record::class.java)` and subscribes with `.m(this, Observer { ... })`, tied to the activity's lifecycle. The names say nothing. Elsewhere `.j(value)` posts and `.d(...)` is used where a sticky observe is wanted, which is easy to confuse. I am moving every screen to LiveEventBus. Here `c` becomes `get`, `m` becomes `observe`, `j` becomes `post`, and `d` becomes `observeSticky`.

For this file the swap is just the import and the two calls. The channel key and the `Record` type must match whatever posts "showdialog". Keeping plain `observe` rather than sticky matters: a sticky observer would reopen the reward dialog for an old record whenever the activity is recreated. Every other `g2.b_2` caller has to move in the same pass, or posts and observers split across two buses. A test should post a `Record` on "showdialog" and check that the dialog shows once, and only while the activity is alive.